The logging input buffer wraps the httpclient library's SessionInputBuffer, but it does not line up with that library. It relies on its own wire-logging, charset and metrics types instead of the library's, and it leaves out two methods the interface declares: the no-argument readLine() and read(byte[]). So it fails to compile against the library interface, and some reads would not be logged. It should use the library's wire logger and metrics type and fall back to ASCII when no charset is given. Every read path, including those two methods, should record its bytes the same way the existing reads do.

Today LoggingInputBuffer holds a WireLog and checks isEnabled() before logging. When no charset name is passed it falls back to CharsetConstants.DEFAULT, and getMetrics() returns a Metrics. It implements cz.msebera.android.httpclient.io.SessionInputBuffer and overrides readLine(CharArrayBuffer), read(byte[], int, int) and read(). Each one delegates first and logs afterwards. readLine(CharArrayBuffer) logs only the last l characters it appended, plus "\r\n". The byte reads log only when something was actually read.

The cause is that these types do not match the library the class claims to implement. The interface's getMetrics() probably returns HttpTransportMetrics, and the interface probably also declares readLine() returning a String and read(byte[]). Neither of those is overridden here. So I switch the field and constructor to cz.msebera.android.httpclient.impl.conn.Wire and call its enabled() method. The charset fallback becomes Consts.ASCII.name(), and getMetrics() returns HttpTransportMetrics. I could instead adapt the library's Wire behind the existing WireLog type. The sibling output buffer and the auth scheme are moving to the library types in the same way, though, so converting directly keeps everything consistent and removes a layer.

For the two new methods I follow the patterns already in the class. readLine() delegates to input.readLine() and logs only if the result is non-null, because null means end of stream. It appends "\r\n" before encoding with charsetName, matching how readLine(CharArrayBuffer) and the output buffer's writeString mark line ends. read(byte[]) delegates to input.read(b) rather than routing through read(b, 0, b.length), so whatever the delegate does for that call stays intact. It then logs b from offset 0 for l bytes, and only when l is greater than 0, so both -1 and 0 log nothing. Logging always happens after the delegate returns, so an exception from the delegate logs nothing.

Other pieces have to move in step. LoggingSessionOutputBuffer needs the same Wire, enabled() and ASCII fallback changes. The local SessionOutputBuffer interface's getMetrics() must return HttpTransportMetrics. Anything that constructs these buffers with a WireLog will need a Wire instead, and those call sites still need a look. Wire's input methods for byte arrays, byte slices and single ints should cover every call made here, but I should confirm the enabled() name and signatures against the library.

Tests should wrap a stub SessionInputBuffer with a recording Wire and check several cases. readLine() should log the line plus "\r\n" in ASCII when the charset is null, and should log nothing at end of stream. read(byte[]) should log exactly the bytes read, and should log nothing for 0 or -1. readLine(CharArrayBuffer) should log only the newly appended portion of a buffer that was non-empty beforehand. With the wire disabled, nothing should be logged on any path. getMetrics() should return the delegate's metrics object unchanged.